When a live stream is playing with the fader enabled and the user presses pause and then quickly presses play again, before the fade-out has finished, playback should fade back in and settle at full volume. Nothing currently checks this, so a regression could leave the stream stuck quiet or silent after a quick pause-and-resume. That failure is easy to miss and frustrating for listeners. I want this scenario covered against a real served stream, alongside the existing live-stream test.

The stream test class has one test, aLiveStreamPlaysThroughTheProgramsDataSources. It does everything inline: it starts the local server, installs an AudioComponent through InjectorSetter, maps the track Uri to the server's port, subscribes to the metadata observable, registers a listener that records events into mEvents, and calls play without enabling the fader. A pause-then-resume scenario needs the same setup, and copying all of it would be wasteful. So I will pull the setup into a private play() helper that returns the AudioPlayer. The helper will call enableFader before play, because the scenario is about fading and the stream models fade in.

The metadata TestSubscriber matters only to the original test. I'll keep it in that test and subscribe before calling play(), so no metadata emitted early is missed. Turning on the fader now also affects the original test. That test only checks events, metadata and isPlaying after stop, so the fade-in probably does not change what it checks, but I should confirm it still passes.

The new test pumps until "play" is recorded, calls pause and then resume right away so the fade-out is still running, and pumps until getVolume() is exactly 1f. This pins that an interrupted fade-out is reversed and the fade-in runs all the way to full volume, rather than stopping at a partial level or continuing down to silence. Comparing floats exactly assumes the fader clamps to exactly 1f at the end. If it does not, I'll have to look at the fader code. It also relies on pumpUntil failing on timeout rather than hanging.